After the "action_show_guideview" broadcast rebuilds the smartbar's font strip, the smartbar still tracks the old buttons along with the new ones. Its font list should cover only the buttons now on screen, so marking the selected font keeps working.

SmartbarManager.initLinearLayout empties mFontsLayout with removeAllViews and then adds a button for each font in fontOrder. But the fontButtons list it keeps alongside is never cleared, so each rebuild appends new pairs after the stale ones. That rebuild is triggered, for example, by the guide broadcast. Anything that walks fontButtons to mark the current font then works on views that are no longer attached, and the list grows with every rebuild. The simplest fix is to clear fontButtons in the same place the container is cleared, so the list and the layout always match. Diffing the list or reusing the old buttons would be more code for no gain.

The smartbar test should pin this down: type with a font selected, send the guide broadcast, idle, then check that the second items of smartbarManager.fontButtons are exactly the buttons kb.fontButtons() finds in the strip.